Several classes call Kotlin runtime helpers through unclear short names, such as the argument-null check and the constructor marker type. The code should use the standard Kotlin library names, so it reads clearly and builds against the normal runtime, with no change in behaviour.

In ProviderCall, the nested Factory has a constructor that takes a marker argument of type g_2, which is always null. Its create method checks the resolver and the authority Uri for null through l_2.c. It then uses the unstable client from API 17 and goes through the resolver directly on older levels. It is unclear what g_2 and l_2 are, and they probably do not exist in a standard Kotlin runtime. I map them to DefaultConstructorMarker and to Intrinsics.checkNotNullParameter. I keep the "resolver" and "authority" names, so a null argument is still reported against the same parameter.

I could use Objects.requireNonNull or drop the checks. That would change the exception message, so I keep the Kotlin intrinsic. The same renaming has to happen in BindPhoneTrack, ResolverProviderCall, ActivityEventReporter and probably in other files. Callers that pass null to Factory and cast it to g_2 need checking. A test should confirm that create throws for a null resolver or Uri and that the class chosen still depends on API level 17.